In camera mode, the panorama viewer decides which images load without bitmap fallback by looking at VR image status, and it fetches data through a VR-metadata request. Full 360° images should be detected and loaded as images, so that they open in the panorama renderer the same way.

Today, in the camera-mode branch, PanoramaViewHelper checks image.isVrImage() to set isVrLemonPieImage. When that is true it calls startLoad with fallback enabled. The loader then calls image.requestVrMetadata(album, ...) with a PanoramaLoadListener that wraps the view, album, maxWidth, listener and fallbackToBitmap. The need is to key the decision on whether the item is a 360 image and to request the actual image instead of only VR metadata. So I'm switching the check to image.is360() and the request to image.requestImage(album, ...), keeping the same listener and arguments. I'm leaving the variable name isVrLemonPieImage as is, and the fallback logic around it is unchanged.

MediaItem needs is360() and requestImage() with the same callback shape, so I still need to check that and update the other callers of the old methods. A test should confirm that in camera mode a 360 item reaches startLoad with fallback true and that requestImage gets the PanoramaLoadListener.